The adapter behind the nearby-places menu, the GPS camera options list, the street view list and the timezone picker still relies on its own nearby menu entry types and on a set of local helper wrappers. The rest of the app has moved to the shared model and library types, so it no longer fits with the screens and adapters around it. It should render the nearby-places list from the shared model. A UTC timezone row should read "(GMT +00:00)" rather than a raw or garbled offset id. Click debouncing, view lookup and error behaviour should stay as they are.

Right now `MixedViewAdapter` works in several modes. In mode 1, `getItemViewType` casts each entry to `NearbyMenuEntry` and returns 0 for a `NearbyMenuHeader` and 1 for a `NearbyMenuItem`. For anything else it calls `WhenChecks.noBranchMatched()` and then returns 0. Binding reads public fields: `header.title`, `menuItem.title`, `iconRes` and `backgroundRes`, and it resolves text through `ResourceText.resolve`. The other modes go through local wrappers for common operations. `CommentsBottomSheetViewKt.areEqual` handles equality, `ViewUtils2.findChildViewById(id, view)` handles view lookup, `ErrorHelpers.throwNpe` handles errors, and `ViewUtils2.setSafeClickListener` handles debounced clicks.

The neighbouring code now uses `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and model classes under the `...speedometer.model` package. So I am moving this adapter onto the same ground. The nearby list becomes `NearbyPlacesListItem`, with `Category` and `Item` subtypes. Those expose getters: `getTitleResId()`, `getNameResId()`, `getIconResId()` and `getBgResId()`. Text comes from `ResourceText.getString(resId, context)`. I could keep the old entry types and convert between the two models at the call site. That would leave two parallel models for the same list, and whoever fills `items` would need to know which one this adapter wants. Switching the adapter keeps one source of truth.

For the fall-through in `getItemViewType`, I am throwing `kotlin.NoWhenBranchMatchedException` instead of silently returning 0. Handing back a header view type for an unknown entry would only fail later and less clearly, at the cast in `onBindViewHolder`. The rest of the mode 1 binding keeps the same order: check the holder type, cast, set text, image and background, then attach the debounced listener with the same 800 ms window and the same `DialogActionHandler` tag. The debounced helper becomes `ViewUtils2.setDebouncedClickListener` in all three places, and I still need to confirm it has the same signature and timing as the old one.

In mode 0 inflation, `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old wrapper. I need to swap the arguments carefully for both `R.id.radio_button` and `R.id.tv_name`. The `missingId` bookkeeping and the "Missing required view with ID: " message stay as they are, now raised through `Intrinsics.throwNpe`. The selected-radio check becomes `Intrinsics.areEqual(optionItem.key, (String) this.context)`, which gives null-safe equality as before.

The timezone label has a real bug. The offset id is passed through `StringHelpers.replace(id, "", "+00:00")`, so the search string is empty instead of "Z". UTC offsets report their id as "Z", and that call does not turn it into "+00:00" the way the label expects. I am using `id.replace("Z", "+00:00")`. Other offsets such as "+05:30" contain no "Z" and pass through unchanged. The surrounding try/catch stays, so a zone that fails to resolve still falls back to the plain label.

Everything that fills this adapter's `items` in mode 1 must now supply `NearbyPlacesListItem` instances. `DialogActionHandler` with byte 5 receives a `NearbyPlacesListItem.Item` rather than the old item, so its cast needs updating too. Any remaining callers of `setSafeClickListener` or `ResourceText.resolve` elsewhere still need a look. Tests should pin down several behaviours. `Category` maps to view type 0 and `Item` maps to 1. Binding an `Item` sets the name, icon and background from its resource ids. A UTC zone renders "(GMT +00:00)", while a non-UTC zone keeps its offset unchanged. Inflating with a missing `tv_name` throws with that view's resource name in the message.